The level-count fields in CP are named fuck, fuck1, fuck2, fuck3 and fuck4. They hold the total number of stages and the per-difficulty counts for kiddie, easy, normal and hard. The names are crude and say nothing about what the fields hold. That makes Setting, the level-select screen, the game-over screen and the tests hard to read, and the names are unprofessional to keep in a codebase. The fields should get descriptive names that say they are level counts and which difficulty each one covers. Behaviour must not change.

CP's static block sets the four per-difficulty counts to 30, 30, 30 and 60 and stores their sum, 150, in fuck. Setting uses the total in several places: it sizes stageStars with it, uses it as the loop bound in getStrGK and setStrGK, treats any saved string of a different length as corrupt, and checks it in the "unlock the next stage" guard (barrierCount < CP.fuck - 1). The Javadoc also says the reset path needs at least 91 stages because it unlocks stages 0, 30, 60 and 90. Other code uses the per-difficulty fields. SCOptions uses them for page counts and offsets into getAllgk. SCGameOver uses them to detect the last level of a difficulty.

This is purely a rename. I'll use gkCount for the total, since gk is already the project's word for a stage (getgk, getAllgk, getStrGK). I'll use gkCountKiddie, gkCountEasy, gkCountNormal and gkCountHard for the parts, matching the difficulty names in the s03 image keys. I'm keeping them as mutable static ints rather than making them final. That would be a separate change, and other code that assigns them probably still needs a look. Every reader has to switch at once or the build breaks. That means Setting, SCOptions, SCGameOver, both rule tests, and the comments that mention the old name.

No values, comparisons or bounds change, so saved progress strings stay compatible: their length is still checked against the same total. The existing tests should keep passing unchanged in logic. One test loops over every GUANKA level up to the total. The other checks that a bad-length string resets to stages 0, 30, 60 and 90 and zeroes the saved score. A final search for any leftover "fuck" identifiers will check that nothing was missed.